Several names in the lamp scanning code say the wrong thing, which makes it easy to misread. The scanner's field for the lamp just built from an advertisement is called "current lamp", yet getCurrentLamp returns a different field, the active lamp. In the 128-bit UUID parsing, the variables called most and least significant bits hold the opposite halves, and a comment has to warn about it. I'd like these names to say what the values are, without changing any behaviour. Scanning, connecting and the UUIDs produced must stay exactly the same. The goal is code that can be read without tripping over its names.

In BleScanner there are three lamp fields: currentLamp, activeLamp and pendingLamp. currentLamp is set every time an advertisement is handled, to a PikoLight, a WilmaLight (also for Betty, with its type set to LampType.Betty) or a plain BleLamp. onGattConnected also reassigns it to the lamp in the list that matches the connected device. The public getCurrentLamp, however, returns activeLamp, and its javadoc has to say explicitly "not currentLamp". So the field name and the getter name point at different objects, and the comment only exists to explain that.

Renaming the field is the fix. I keep getCurrentLamp as it is, because HomeActivity and probably other screens call it by that name, and it does correctly mean the lamp the user connected to. The field describes the most recently scanned or matched lamp, so scannedLamp fits. Every use moves over: the type switch, the name and colour setters, the lamps.contains check, the onLampFound call and its log line, handing it to pendingLamp when it is not a known type, and the null check, reassignment and discoverServices call in onGattConnected. The javadoc on getCurrentLamp then refers to scannedLamp. Logic and order stay the same.

The UUID parsing has a similar problem. The buffer is wrapped as LITTLE_ENDIAN, so the first getLong returns the low half of the UUID. Right now that first value goes into mostSigBits and the second into leastSigBits, and then the constructor is called as new UUID(leastSigBits, mostSigBits). The result is correct only because both swaps cancel out, and a three-line comment admits that the names are wrong. I read into leastSigBits first, then mostSigBits, and pass them to the constructor in their normal order. The order of the getLong calls and the values reaching the UUID constructor stay the same, so every parsed UUID is the same. I shorten the comment to one line noting that little-endian puts the low half first, since nothing needs excusing anymore. The ByteBuffer.wrap call, the offset handling and the IndexOutOfBoundsException catch I leave alone.

Other files have the same kind of misleading name, and I fix them together so the cleanup is consistent. In Nortebex, a field called bleManager actually holds a SettingsStore and becomes settingsStore. In HomeActivity, configErrorListener handles both success and failure of the config read and becomes configReadListener, in its declaration and in the add and remove calls. In WilmaLight, brightness2 is the brightness-mode level read from byte 11 and written back to command byte 11, and becomes brightnessLevel. The local brightnessLevel2 in the config parser does not collide with it, because it has a different name. All of these are private, so no callers outside these files should need changes. A project-wide search for the old names is still worth doing.

The edge cases are mostly about not changing anything by accident. A rename inside a method must not shadow anything. In onGattConnected, the null check still applies to the same field before the loop reassigns it. The getter's public name stays unchanged.

A test should fix the UUID parsing. Feeding a known 16-byte little-endian service UUID in an advertisement should give the expected UUID, and it should give the same one before and after this edit. Beyond that, a build and a quick scan-and-connect check that lamps are still found, and that HomeActivity still gets its config read result, should cover the renames.